When a LIN node's attributes are exported to an LDF file, the fault-state signals line comes out under the key faultStateSignals. The LIN format keyword is fault_state_signals, so the exported file does not match the spec. We want the export to write the standard keyword.

NodeConf.exportToLDFFile writes each node's attributes block. When getFaults returns a non-empty string, it prints "faultStateSignals = ...;" with the comma-joined fault names. That is the camelCase name the importer uses to store the property on the slave, which the import test reads back as UtilsLDF.getProperty(lsm, "faultStateSignals"). The LIN 2.x file keyword is fault_state_signals, though. The exporter copied the internal property name into the file instead of the file keyword. So files we write do not follow the spec, and a parser that expects the standard keyword probably chokes on them.

The fix is only the printed keyword in the format string, plus the matching comment in getFaults. I leave the internal property name alone because the importer and its tests depend on it. The empty-list case, where no line is written, stays the same. A test should check that the export contains "fault_state_signals = LightSwitch,Counter;". It should also check that re-importing and exporting again gives the same lines, which shows the importer reads the standard keyword back.